The typed view lookup on the adapter base class is called `getView2`, an unclear name that reads like a stray duplicate. It should be called `getView`, matching the `viewUpdater.getView` it forwards to, so adapter code reads plainly. Callers such as the tourney and fish-pond adapters must keep behaving exactly as now.

In `TypeAdapter`, the protected generic helper `getView2(int viewId, Class<T> clazz)` just returns `viewUpdater.getView(viewId, clazz)`. The "2" suffix carries no meaning. Subclasses like `TourneyOpenAdapter` use it to fetch the code `LinearLayout` at index 5 and the join `Button` at index 6. `PondListFragment$PondAdapter` uses it for `btnEnter` and `btnInfo` through `idToIdx`. I am renaming the helper to `getView` and updating those call sites. Keeping `getView2` as a deprecated alias would only keep the confusing name around.

`getView` is also the name of `BaseAdapter`'s row method, but that one takes (int, View, ViewGroup). This helper takes (int, Class), so it is an overload and should not clash. I still need to check that no subclass already declares a `getView(int, Class)`, and I need to search the project for any other `getView2` callers. Nothing changes at runtime. A build plus a quick scroll through both lists should confirm the invite-code visibility, the join-button text, and the position tags still bind correctly.